The payment screen leaks resources and has a few sloppy spots. When the printable receipt HTML is written to storage, an exception during the write leaves the file writer open. The failure is swallowed silently, and a partial file may be left behind and printed later. When a payment's images are uploaded, the file streams, prepared statements and the database connection are never closed, so repeated syncs accumulate open handles. Opening the payment detail screen also launches the same activity twice. I want these cleaned up so failures are visible, half-written receipts don't linger, handles are released, and the screen opens once.

Right now the receipt export creates a BufferedWriter over a FileWriter on Fileprint, writes htmlCode, then closes it. If the write throws, the close never runs. The catch block is empty, so nothing is logged and the partially written file stays on disk. Execution then continues into the auto-print check via db.getAutoPrint(unitID), which means a truncated receipt could be what gets printed. I'll wrap the write in try/finally so the writer always closes. In the catch I'll print the stack trace and delete the output file, which lives under the external storage directory at ObtaVik/index.html.

I'd rather delete it by rebuilding that path than reference Fileprint. Fileprint is declared inside the try, so it probably isn't in scope in the catch. I still need to check that this path matches how Fileprint is built. If the directory creation failed and the file doesn't exist, delete just returns false, which is harmless.

In the navigation block, the intent carrying accID and ID is passed to startActivity twice in a row. That pushes two copies of the same screen, so the user has to press back twice. One of the calls simply goes.

The image upload loop is the bigger leak. For each image whose file exists, it opens a FileInputStream and prepares an INSERT into mnrImage. It binds seven parameters, including the stream via setBinaryStream with the length cast to int, and runs executeUpdate. Neither the stream nor the statement is closed, and conn1 is never closed after the loop either. On a payment with many images, or on repeated syncs, this holds file descriptors and server-side statement handles.

I'll close things in nested try/finally blocks: the statement closes in its own finally nested inside the stream's try, and the whole loop sits in a try whose finally closes conn1. Closing the connection is wrapped in its own catch, so a close failure doesn't mask the real exception or stop the success message from being sent.

I'm deliberately not using try-with-resources. The surrounding code is written in the older style, and I don't want to depend on the project's language level or minimum API supporting it. The connection must only be closed after the loop finishes, so its finally wraps the entire loop rather than each iteration. I also still need to check that conn1 isn't used after this point in the same method. If it is, closing it here would break the later code.

The behaviour stays the same in the parts I'm not changing. Only rows where executeUpdate returns non-zero are marked via setImageSynchronized. Images whose file is missing are still skipped, and the handler still receives the message after the loop. An exception in the middle of the loop now still propagates to whatever outer handler exists, but the handles get released first.

Tests should cover three things. A write failure during export leaves no receipt file behind. The navigation action starts the activity exactly once. After an upload with several images, including one missing file, every opened stream and statement is closed and the connection is closed, with the sync flags set only for images the server inserted.